In HomeFeedAdapter, view type 11 and the default fallback inflate their row layout from a bare integer resource ID. The ID is unreadable, and it silently breaks whenever resources are renumbered. These rows should refer to the home list item layout by name, as the rest of the code is being updated to do.

Today, when HomeFeedAdapter builds a view for type 11, and in the default branch the comment says only runs if getItemViewType starts returning values outside 0 to 11, it calls inflater.inflate with the literal 2130968806. That number is a generated layout ID frozen into source. A reader can't tell which layout it is, and any change to the resource table can point it at the wrong file or none. The layout is item_home_list, so both branches should use R.layout.item_home_list. The default branch should keep creating a FeedViewHolder with type 11, so the fallback behaviour stays the same.

The same cleanup runs through FeedAdapter, the filter dialog listener and MoreMenuClickListener, so this file fits that pattern. I should check whether R is already imported here, since FilterDialogClickListener needs the import added. The remaining case branches probably need the same check for other literals. A test that inflates type 11 and checks that the expected child views exist would pin this down.